The ID-card real-name request always tells the server that the effective date, expiry date and registered address are unchanged, even when the user has edited them after OCR. The server therefore cannot tell edited fields from recognized ones. Those three flags should report a real edit, the same way the name and ID number flags already do.

Right now the request builder sends isUpdEffectDate, isUpdExpiryDate and isUpdCertRegAddr as a fixed "0". isUpdDocumentName and isUpdDocumentId, by contrast, compare the OCR value with the edit field's current text. The cause is just those hardcoded values. The OCR results for the dates and the address are probably kept in ocrValidStart, ocrValidEnd and ocrAddr. The user's values are in startTimeEdit, endTimeEdit and addrEdit. I'll compare each pair and send "0" when they match and "1" when they don't.

The name and number checks call ocrName.equals(...), which would throw if the OCR value were null. The dates or the address may not be recognized at all, so for these three I'll use TextUtils.equals, which handles null without throwing. I still need to check that those ocr fields are set wherever OCR results arrive. If ocrValidEnd is null and the field is empty, the flag still becomes "1", because null does not equal an empty string. That edge case is worth confirming with the backend.

A test should pin two cases for each of the three flags. An untouched value must send "0", and a changed date or address must send "1".